Asking for the bands of a set of sky frequencies throws IllegalArgumentException as soon as one frequency lies in no receiver band. A setup that cannot be tuned should instead be refused by the LO solver, with the solver's own message, like other unfittable setups.

Today getReceiverBands loops over the sky frequencies and adds getReceiverBand(f) for each one. A single out-of-band frequency therefore aborts the whole call with IllegalArgumentException. For a setup such as 100 and 120 GHz, the caller gets that exception instead of the solver's LOSolutionException, "No LO1 in band 3 places all basebands in the IF range". Users then see two kinds of failure for what is really one problem: no tuning fits. I catch the exception per frequency and leave that frequency out. The band set then holds the bands the in-band frequencies imply, and the solver is left to reject any baseband it cannot place. I keep getReceiverBand throwing, because other callers may rely on it. I also update the javadoc to drop the @throws.

One edge case needs care. If every frequency is out of band, the set comes back empty. I still need to check how callers react to an empty set, so they don't fail with something even less clear. The LinkedHashSet keeps insertion order as before. The test should check that both 85/115 and 100/120 produce the solver's exact message.